Users are addressed by the wrong name order in MoEngage. Whenever both a first and a last name are stored, the `user_name` attribute, the name sent with the subscription carousel event, and `getUserName` all produce "last first". Campaigns and personalised messages therefore greet people backwards, e.g. "Smith John". All three should use the natural "first last" order.

When `getUserName` has no full name, email or phone to fall back on, it should return the first name rather than the last name, since the first name is what a greeting uses.

Each place's existing precedence rules otherwise stay as they are.

Three spots in `MoEngageTracker` build a display name, and each concatenates `"$lastName $firstName"` when both parts are present. The first is the properties block that sets the `"user_name "` attribute. The second is the name chain in the block that reads `UserSessionStore(context).userId`, which the comments tie to `trackSubscriptionCarousel`. The third is `getUserName`. They deliberately differ in precedence, and the comments warn against merging them. That is why I am fixing the order in each place separately rather than routing them all through `getUserName`, which would quietly change which fallback wins in each one. I leave the odd trailing space in the `"user_name "` key alone because existing MoEngage data probably depends on it.

In the properties block, only the combined string changes. Its single-name fallbacks, last alone and then first alone, stay as they are. In the carousel chain, email and phone still come first, and a single name is still never used.

`getUserName` needs more than a swap. When email and phone are both empty, it currently returns `lastName`. That makes the surname the last resort, which is the wrong part of the name for a greeting. I am changing that final fallback to `firstName`. As a result, a user with only a last name stored now gets the first name, which is probably empty, instead of the surname. That is intended, and the KDoc must say so: "first last", else email, else phone, else `firstName`, and a last name alone is never returned. I will also update the inline example to "Y X". The repeated `emailId.isNullOrEmpty()` check stays as it is.

Tests should pin down four things. With both names set, all three outputs are "first last". Email beats phone in `getUserName` when a name part is missing. With only a first name and no email or phone, `getUserName` returns that first name. With only a last name, it does not return the surname.